The keystore helper class that seals secrets carries noise that makes it hard to read and review. The pair of IV and ciphertext returned by the sealing step is typed loosely, so every caller has to cast it back to byte arrays. The store path copies values into throwaway local aliases before using them. The atomic file writer declares reflection-related checked exceptions it never raises, which forces callers to reckon with failures that cannot happen. I want the same behaviour and the same on-disk format, with clear types and honest method signatures, so later changes to this class are easier to check.

Right now `seal` builds the cipher, feeds in the AAD through a local `aadRef` that only repeats `aad`, and returns a `SealedData` whose `first` and `second` fields are declared as `Object`. The store routine then casts both fields back to `byte[]` to get the IV and ciphertext. It also copies `secret` into `str` before encoding it to UTF-8, and copies `out` into `data` before the two `System.arraycopy` calls and the `writeAtomic` call. None of these aliases changes behaviour; they just make the reader check that two names mean the same thing. `writeAtomic` declares `IllegalAccessException` and `InvocationTargetException` on top of `IOException`, and the only reason the `InvocationTargetException` import is here is that declaration.

The root of the casts is the container, so I want to fix it there and not paper over it at each use. I will give `SealedData` byte-array fields and a byte-array constructor. The alternative of keeping `Object` and wrapping the casts in a helper would keep the loose typing and still let an unrelated value slip in unnoticed. With typed fields, `encrypted.first` and `encrypted.second` can be used directly. Any other place that builds or reads a `SealedData` also has to be updated. The decrypt or read side probably casts the same way, and that still needs a look so it compiles cleanly against the new types.

For `writeAtomic`, narrowing the throws clause to `IOException` only works if the body really can't raise the two reflection exceptions. I need to confirm that nothing inside it goes through reflection before I drop them. Once I drop them, callers that catch those exceptions specifically will fail to compile because the catch is unreachable, so I have to check the surrounding try blocks and remove such handlers if they exist. The unused import goes away with the declaration. I will leave the `E:io_failed` path for `IOException` as it is.

Behaviour must not move. The IV length check (reject below 12 or above 32), the layout of magic, format version, IV length byte, IV and ciphertext, and the returned status strings all stay identical. A test should store a secret, read the resulting file, and assert that its bytes parse with the expected magic, version and IV length. It should also assert that a store-then-load round trip gives back the original secret for a given service and account.